The inbox screen's popup menu reaches the Airship message centre through an in-house wrapper, `MessageCenterProvider.get(Airship.a_3)`, whose meaning is unclear. Marking selected messages read or deleting them should go straight to the Airship message centre API, so the inbox code stays readable and consistent.

Right now `MessageMenuClickListener` gathers the ids of the selected rows into a set. It then passes them to `markMessagesRead` or `deleteMessages` on an inbox it gets from `MessageCenterProvider.get(Airship.a_3)`. That lookup goes through an app-level provider and an opaque `Airship` field whose meaning is unclear. The same pattern appears in `MessageActionHandler`, the fragment and the view models, and all of them are moving to the SDK's `MessageCenter.shared()`. The menu listener should match them, so it doesn't keep the provider alive on its own.

The fix is to call `MessageCenter.shared().inbox` directly and swap the import. The id filtering and the analytics bundles stay exactly as they are. The `Airship` import may still be used elsewhere in this file, so I'll check before dropping it. A test should confirm that the selected ids reach the shared inbox's mark-read and delete calls, and that the tracked `news_action` values remain "mark as read" and "delete".